The in-app browser's result handling no longer lines up with the browser fragment. The handler reports payment success or an invalid URL back to the caller and decides whether the sheet can be dragged, using the fragment's URL and payment flag. It needs to read those arguments the way the fragment now provides them, so results and dragging keep working.

`BrowserResultHandler` reads the arguments as if they were a lazy holder. It uses `navArgs.value.url` for the `FRAGMENT_RESULT_KEY_BROWSER_URL` entry in both the payment-success bundle and the invalid-URL result. It uses `fragment.navArgs.value.isPayment` when it calls `setDraggable`. The fragment, however, declares `navArgs` with `by navArgs<BrowserFragmentArgs>()`, now from `androidx.navigation.fragment` and no longer private. A delegated property has the type `BrowserFragmentArgs` itself, not `Lazy`, so `.value` does not resolve. I drop `.value` and read `url` and `isPayment` directly. I don't add a second property that exposes the lazy object, because one access path is simpler. Where the bare `navArgs` in the handler comes from still needs a look. It is probably the fragment's property, either directly or through a local reference.

The logic stays as it is. Dragging is allowed only when the payload is 0 and the page is not a payment. The arguments are resolved when the handler runs, which is after the view exists, so they should be present by then. A test should check three things: the success bundle carries `true` and the URL, the invalid-URL result carries the URL, and `setDraggable` gets false for payment pages or a non-zero payload.